The settings screens are hard to read. Parameter names in the `onKViewChanged` callbacks are inconsistent or misleading, such as `fromUser`. Some code also carries casts that are not needed. This is a cleanup pass that should make the code clearer and more uniform without changing how the settings behave.

In this activity, `onKViewChanged` takes its third argument as `boolean[] fromUser`. That name suggests a meaning the method never relies on. Other settings activities call the same parameter `importance` or `newStateChecked`, so I'm renaming it to `extra` in all of them to make the signatures match. Only the parameter name changes, so the override and its callers stay as they are. I still need to check that this method body never reads the array under its old name.

In the search-suggestion dialog, `onItemClick` casts `adapter.getItem(position)` to `SearchEngine` twice. It does this once for `setSearchSuggestions` and once for `SearchEngineChangedEvent`. Dropping those casts only compiles if the adapter's declared type makes `getItem` return `SearchEngine`. That is probably true, since a matching cleanup in the translate activity relies on a typed adapter, but I'll confirm the declaration before removing them. Behaviour stays the same: the same name is saved, the same event is posted, then `refreshValues()` runs and the dialog is dismissed. A quick test should select an engine and assert that the stored preference and the posted event carry that engine's name.